The Koin app module imports the SalesForce analytics types under misleading aliases. SalesForceEventTracker becomes CheckoutService, DeviceIdProvider becomes ScreenService, and SalesForceService becomes UserService. The definition objects carry names to match, such as CheckoutServiceSingleton. Anyone reading the module can't tell what is actually registered. The module should refer to these bindings by their real types and use names that say what each definition provides.

Today the app module imports three analytics8 types under unrelated aliases: CheckoutService, ScreenService and UserService. It registers them with definitions named to match those aliases. The analytics definition builds a SalesForceAnalytics, yet it is called CheckoutServiceSingleton. Its own imports rename DeviceIdProvider to CheckoutDataSource, and the constructor parameter for the device id source is called customAppSalesForceAnalytics. Because the aliases are only import renames, Koin sees the real types. Nothing about resolution is wrong; the naming is simply wrong.

I plan to drop the aliases and bind SalesForceService, DeviceIdProvider and SalesForceEventTracker by their real names. The definitions get renamed to MarketingCloudInitializerSingleton, MarketingCloudDeviceIdSingleton and SalesForceAnalyticsSingleton. Across the other files, the aliases in the analytics definition go away, the object is renamed, and the constructor parameter becomes deviceIdProvider. Because that parameter is passed by name and is also the property that every event.set call reads, its call sites and those event.set calls have to follow the rename. The type arguments to module.single stay the same underlying types, so the graph should be unchanged. The existing Koin module check, or a test that resolves each of these three types from the module, should still pass. Anything else that references the old definition object names probably needs updating too.